The wallet test in UserPagesTest checks only that choosing "网页支付" and submitting starts WalletWebActivity with a "wallUrl" extra containing "/pay/". It never confirms that the pay page actually opens. An activity that starts but fails to build its web fragment, fails to load the URL, or lacks the JavaScript bridge the payment page depends on would still pass. The test should prove that the pay page is really loaded in the web view and that the "wallet" script interface is available there.

Right now the test drives WalletActivity through the mine screen. It waits for the balance "12.50", clicks the "网页支付" option and then btSubmit, and waits for a started activity. It then pulls the Intent with getNextStartedActivity and asserts on the component class name and the "wallUrl" extra. That covers the hand-off only. Everything WalletWebActivity does with the extra goes untested: putting its fragment into flContainer, loading the URL, and registering the "wallet" interface. A regression in any of those would go unnoticed.

I want to actually launch the next activity. MainScreen.next(wallet) is probably the helper that builds the activity from the pending intent and returns it typed, the same way other screens in these tests are opened, so I'll use it rather than building the activity by hand. Once it exists, I get the fragment at R.id.flContainer, cast it to BaseWebFragment, and call getWebView(). Robolectric's shadow WebView records the last loaded URL and any registered JavaScript interfaces, so I can assert that getLastLoadedUrl contains "/pay/" and that getJavascriptInterface("wallet") is not null. This checks real behaviour instead of intent plumbing. The class-name check also becomes implicit, because the returned value is typed as WalletWebActivity.

A few details need care. The fragment has to be attached and its web view created by the time I query it, and I need to check whether next() runs the activity far enough through its lifecycle for that; I may need to idle the main looper. I also need to confirm that the interface is really registered under the name "wallet". The Intent import goes away, and I add imports for WebView, BaseWebFragment and assertNotNull. I'll rename the test to say it "loads" the pay page, not just "opens" it.